Several block classes register their blockstate properties by wrapping them in an explicit `new Property[]{...}` array and importing `Property` only for that purpose. This is noisy and unlike ordinary mod code. Clean these registrations up without changing which properties each block exposes.

Right now `ReplicationUnitBlock.createBlockStateDefinition` calls `builder.add(new Property[]{FORMED, POWERED, MODE})`. The `Property` import exists only to build that array. `StateDefinition.Builder.add` is a varargs method, so passing the properties directly compiles to the same array. The explicit form adds nothing and leaves a raw `Property[]` creation in the source. The same pattern shows up in the matter assembler, chamber frame and matter foundry blocks, so I'm fixing them all together rather than leaving the style mixed.

Passing the properties straight through is the obvious fix. I drop the `Property` import in each file because nothing else there uses it. I keep the order FORMED, POWERED, MODE so nothing in the state definition moves. Behavior should be identical. A quick check that each block still reports the same properties and default state, and that existing worlds load the blockstates, should confirm nothing moved.